The inbox request-detail model and its sibling DTOs mark their JSON keys with an annotation whose name, c_2 from a package called v8, tells a reader nothing and may not be the one our JSON library actually reads. I want these models to declare their key names in the usual, recognisable way so deserialisation reliably uses the spelled-out keys, such as "quaranix" for quaraNix. Key strings, nullability and defaults must stay exactly as they are.

RequestsDetailDto is a data class whose constructor properties are all nullable and default to null, so an absent key stays null. Each property carries @c_2 with the JSON key, and the class comment explains the key strings through that name. What c_2 is, and whether the Gson parser we probably use treats it as a key-name marker, is unclear from the name. If it does not, Gson falls back to property names, and quaraNix would silently miss the "quaranix" key. Switching to Gson's SerializedName makes the intent readable and puts the mapping in the form Gson is known to honour. I update the comment to match.

The same swap has to happen in every DTO using c_2: RequestsItem, ViewPasswordDto, RightMatchDetailDto, ProfileUpdateRequestDetailsDto and probably others. Each one keeps its existing use-site target, so this class keeps its bare form while ProfileUpdateRequestDetailsDto keeps @field:. Since SerializedName targets fields and methods, not parameters, the bare annotation on a constructor property should end up on the backing field, but that is worth checking. Nothing else changes: every key string, type and default stays. Remaining c_2 uses need a project-wide search, and if keep rules or the parser setup mention the old annotation they still need a look. A test should deserialise JSON containing "quaranix" and confirm quaraNix is filled. It should also confirm that missing keys such as expiry and error stay null, and that a Boolean like error maps correctly.